In YDataLoader.IgnoredMethods, the parameters of put, isIgnoredThenRemove and name are called YClazz, exactly like their type. Inside those bodies it is hard to tell whether a line uses the parameter or the class, and the name breaks the usual lowerCamelCase for variables. The wish is a clearer parameter name, with behaviour unchanged.

Today each of the three methods in IgnoredMethods takes a parameter named YClazz of type YClazz. An expression like YClazz.getName() in name() reads like a static call on the type, even though it resolves to the parameter. Nothing is broken at runtime, but it is easy to misread. The ymethod parameter next to it is already lowercase, so renaming to yClazz makes the pair consistent. The other obvious option, renaming the type itself, would reach far beyond this nested class and is not warranted for a readability fix.

The rename is local. All uses of the parameter sit inside these three methods, and parameter names do not affect callers in Java, so nothing else needs to change. The null check on ymethod in put stays as it is. So does the key format from name(): class name, then "#" for MethodType.INSTANCE or "." otherwise, then the method name. A test of put followed by isIgnoredThenRemove (true once, then false) should still pass. It is enough to confirm that everything compiles.